Several activities have private helper methods whose names say nothing true about what they do. In SelectVehiclesActivity, startBackgroundTask looks up views and builds the pager, cancelTasks adds the tab views, and cleanUpOnDestroy wires the back button. None of them starts, cancels or cleans up anything. Names like these mislead anyone reading onCreate and make ordering bugs easy to introduce. The helpers should be renamed to describe what they actually do, with behaviour unchanged and the comments that refer to them kept accurate.

In SelectVehiclesActivity.onCreate, the layout is set and then two helpers run. startBackgroundTask finds backButton, indicator and viewPager, creates two SelectVehiclesFragment instances, builds a FragmentListAdapter, calls cancelTasks to add the tab views, then sets the adapter and binds the indicator at page 0. cleanUpOnDestroy only sets a click listener on backButton. The names read like lifecycle or background-work code, which they are not, and the same pattern of misleading names appears in other activities too.

I'll rename them after their real jobs: initViews for view lookup and pager setup, addTabViews for adding tabs, and setupBackButton for the listener. I'm renaming rather than restructuring because the ordering matters and is already documented. backButton must be assigned before its listener is set, indicator must exist before tabs are added, and tabs are added before setViewPager. Keeping the call order exactly the same avoids risking the NullPointerException the comment warns about. The comments that mention the old names have to be updated too, or they will point at methods that no longer exist.

The same renaming is needed in the sibling activities. I'll use consistent names like initViews, addTabViews and readIntent so the pattern is recognisable across screens. Since these methods are private here, nothing outside the class should be calling them, but the public ones in other activities need a search for outside callers. A test only needs to confirm the screen is unchanged: two tabs in express then food_ro_medicine order matching the pages built with arguments 1 and 2, page 0 selected at start, and the back button still responding.